MotionSample's fields are named speed, acceleration and bearing, but they actually hold acceleration magnitude in g, gyroscope magnitude in rad/s and lean angle in degrees. The names should say what the values are, so that readers of the classifier stop misreading its thresholds.

MotionSample has three floats called speed, acceleration and bearing. Its doc comment has to explain that MonitoringService puts acceleration magnitude in g into speed, rotation rate in rad/s into acceleration and lean in degrees into bearing. ActivityClassifier.computeStats then reads them back under those GPS-style names. MotionStats carries the confusion further with speedDeviation, accelerationRms and headingDeviation. The classify method compounds it by copying them into directionVariance and stability. So a check like "stability > 0.16F" reads as speed stability when it is really the spread of acceleration magnitude. I prefer renaming the fields to accelerationG, rotationRate and leanDegrees over just adding more comments, because the comment is the only thing that currently prevents misreading.

The constructor keeps its parameter order and types, so positional callers in MonitoringService still compile. Every field access has to move to the new names, though. That includes computeStats and probably MonitoringService, which still needs a look. MotionStats gets the matching renames, and classify's locals and example comment follow. dynamicLean still aliases the lean spread. A test should confirm that classify returns the same results for the same inputs, since only names change and no threshold moves.